Several static player lists and maps in Main have names that say nothing about what they hold. Build mode tracks its players in a list called achievementHolders and keeps saved inventories in a map called playerStats. Rename them so each name matches its real purpose, and keep build mode working exactly as before.

The build command switches a player into build mode. If the player is not yet in Main.achievementHolders, it adds them, stores their inventory contents in Main.playerStats under their name, clears the inventory, sets CREATIVE and confirms. Otherwise it removes them, clears the inventory, casts the stored value back to ItemStack[] and restores it. Neither name describes this, and other listeners check the same list to let build-mode players place and break blocks. So I rename the list to buildModePlayers and the map to savedInventories. The map may stay a raw type, which would explain the cast.

This is a rename only, so the save-before-clear order and the cast stay as they are. Every reference has to move together. That includes ItemFrameListener, PlayerTeleportMenuListener, BlockPlaceListener, BlockBreakListener and the countdown task that removes players from the list at game start, plus any other uses that still need a check. A test should confirm that toggling on and off gives back the exact prior inventory and removes the player from the list.